The class that runs the splash screen's consent step is named `MetadataRepo`. That name suggests a data repository, but the class holds the consent information, settles consent, fetches remote config and notifies the splash callback. Readers are misled about what it does. It should carry a name that matches its consent role, with no change in behaviour.

In the splash activity, `MetadataRepo` is built with the activity and given a `SplashCallback`. It receives the `ConsentInformation` from `UserMessagingPlatform`, and it is passed to two `ConsentCallback` instances, which serve as the success and failure listeners for `requestConsentInfoUpdate`. Its own doc comment calls it the splash screen's consent step, so the name is the only problem. The code already hints at the right name: `ActionHandler` casts its target into a local variable called `consentManager`. Renaming the class to `ConsentManager` in the `model` package makes the type agree with how it is used.

This is a pure rename. The fields (`activity`, `storage`, `callback`, `consentInformation`, `continued`) and the constructor signature stay as they are. Every reference has to move together: the import and the local in the splash activity, `ConsentCallback`, `ConsentFailureHandler`, the cast in `ActionHandler`, and the case 4 branch of `TaskRunnable`. I will leave the `repo` field names in the callback and handler alone so the change stays small. I should still search for reflective or string uses of the old name, such as keep rules, though that is only a guess. Behaviour does not change, so compiling and running the existing consent flow once is enough to check it.